The transaction-note bottom sheet dialog calls fragment framework methods through short names whose meaning is unclear, such as C0(), K() and V0(). Reading it, you cannot tell which context is used, when a server result is ignored, or how the dialog closes after a save. Other fragments in the app are getting the same cleanup. This dialog should use the standard, self-describing fragment API names. Its behaviour must stay exactly as it is: note loading, the counter, saving, success and error messages, the listener call, and dismissal.

Right now the dialog builds its BottomSheetDialog, fills the title, date, hint and save label, loads the existing note through a ServerCallTask for "getTranDetails", and saves through "updateTranDetails". Every context this needs comes from C0(). The save callback always hides progress first. Then it checks K(), and only if that holds does it show the error or the "tran_note_success" message. On success it notifies the listener with the sent note and calls V0(). updateCounter formats len + "/100" through localizeNumbers, again using C0().

The trouble is that C0(), K() and V0() carry no meaning. Someone reviewing the callback has to guess whether K() is an attached check or something else, and whether V0() dismisses safely after state is saved. The companion fragments are being moved to onCreate, onSaveInstanceState, onDestroyView, getContext, getActivity, isAdded and isResumed, so this class should follow the same vocabulary. From how they are used, C0() is probably the throwing context accessor, so it becomes requireContext(). K() guards use of the result, so it becomes isAdded(). V0() closes the sheet from an async callback, so it becomes dismissAllowingStateLoss().

I could use getContext() here as the other fragments do. But every call site here passes the context straight into helpers like ServerCallTask, ProgressHelper and AppHelper, and a null would only fail later and less clearly. requireContext() keeps the fail-fast contract I believe C0() had. Inside the callback it is only reached after isAdded() holds, so it will not throw there. I should not use plain dismiss() for closing. The save result can arrive after onSaveInstanceState, and only the state-loss-tolerant variant avoids an exception in that window. The ordering stays as it is: hideProgress before the guard, and the listener before dismissal.

For edge cases, a response that comes back after the dialog is detached must still hide progress and do nothing else. A null listener must still be skipped. A null getText() on the note field still maps to an empty note and a zero count. The comments around the callback still mention K() and V0(), so they probably need a look so they match the new names. I should also confirm that nothing else in the project calls these short names on this dialog.

A test should show a few things. An empty field reads "0/100" before any typing. A successful save calls the listener once with exactly the text sent and then dismisses the dialog. An error shows the error message and does not dismiss or call the listener. A result delivered after the fragment is removed only hides progress and does not crash. Dismissing after the state has been saved should not throw.